On the bill list screen, pulling up to load more after the first page failed or came back empty does nothing useful. Network failures are silently ignored, so the loading indicator never closes and the page counter moves past a page that was never received. On the overview page and the diamonds home screen, a failed withdrawal check or user-info request leaves the withdraw button disabled for good. Failures should tell the user "出错了" and let them try again: the next load-more should ask for the same page, and the withdraw button should work again.

Today `DosFg.onFailResponse` is empty, so a transport failure (OkHttpUtils treats a reply that isn't JSON as a failure, which is how I'll simulate it) leaves the refresh or load-more spinner running. Request 2 has already advanced `page` before sending, so the next pull skips ahead. Separately, the code 200 branch for request 2 calls `dosAdapter.addData` on the assumption that request 1 built the adapter. A comment there admits that code 2 only makes sense after a first page has loaded. If the first page failed with a non-200 code, `dosAdapter` is null and a load-more that does return rows can't be shown.

For the list, I'll handle the null adapter in the request 2 success path the same way request 1 does. That means hiding `mynull_page`, creating the `DosAdapter` and setting it on `dos_listview`. Otherwise it appends as before. I could instead force a full refresh when there is no adapter, but that changes which page gets requested, and page numbering is what users see. In `onFailResponse`, request 1 finishes the refresh and request 2 decrements `page` and finishes the load-more. Both then toast "出错了". Decrementing is better than deferring the increment, because the increment happens where the request is built and I'd rather not disturb that.

For the withdraw flow, `SurveyFg` and `DiamondsHomeActivity` disable the button when the check starts. They re-enable it on some request 3 branches and on every request 4 outcome, according to the activity's comment. But the request 3 branch that toasts "出错了" on a non-200 response never re-enables it, and failures never reach any branch at all. I'll re-enable it in that else branch and in `onFailResponse` for request codes 3 and 4, and show the toast there too. The activity's comment should mention that failures are included.

Tests: for `DosActivity`, the first page replies with code 500 and the toast "服务器忙". A load-more then builds a list of 2 with `mynull_page` gone. The next load-more gets "x" and toasts "出错了". A final load-more reaches 4 rows. The recorded request paths should end with `&page=1`, `&page=2`, `&page=3`, `&page=3`, which pins the retry. For the overview and the diamonds activity, I'll loop over `agent/checks` and `agent/infot` answering "x", click the button, wait for "出错了", and assert that the button is enabled again. After each case I'll reset the stub so the next path sees a normal reply.